The dashboard and support views look up their child views through a separate ResourceIds.ViewIds indirection instead of the module's own generated R.id constants. That extra layer adds no value, hides where IDs really come from, and keeps every view class tied to the ResourceIds holder. The bonus card should resolve its title and root layout views directly by their layout IDs.

BonusCardView's bindBonusData finds bonus_cardview_layout_title and bonus_cardview_layout_root through ResourceIds.ViewIds. The class already imports com.alsabex.discover.R for other resources, so the same IDs probably exist as R.id entries generated from the layout. I'll point both findViewById calls at R.id.bonus_cardview_layout_title and R.id.bonus_cardview_layout_root, then drop the ResourceIds import, which nothing else here uses. The nullable casts to CustomTextView? and RelativeLayout? and the null checks stay as they are, so a missing view still just skips the binding.

This is one part of a wider sweep. SupportCardView, SupportHelpList, DashboardGroupCard and OnboardingWelcomeFragment get the same treatment, and other callers probably need it too before the ResourceIds holder can be retired. I'll need to check that every name I switch to really exists in the discover module's R, or the build fails. Behaviour should not change. A quick check is that the bonus card still shows its title text and that clicking the root layout still fires with the model captured at bind time.